The settings dialog code is harder to read than it should be. Loop counters have the odd name `i6`. Constructor parameters carry a `p` prefix. A local called `textWidth` actually holds the height given to the row's image. The second row loop computes a value it never uses. The pane has a redundant alias, and `findActor` results are cast when the call is already generic. Please tidy the names and comments so they say what the values are. The dialog's behaviour, layout and row refreshing must stay exactly as they are now.

The `SettingsDialog` builds two groups of rows. The first loop runs over ids 1 to 6 and skips id 2. Each row gets a label, an icon, and a size value that it passes to `LabelImageRow.addLabelImage`. The local holding that size is named `textWidth`, and the comment above it talks about a "text width of two base heights". The callee's last parameter is an image height, though: it feeds `imageCell.height(...)` when positive. So the current name and comment describe the wrong dimension, which is the main thing worth fixing. I'll call the local `imageHeight` and reword the comment to match. The parameter in `LabelImageRow` gets the same name, dropping its `new` prefix.

The ternary that picks the value checks ids 1, 2, 5, 6 and 8. In this loop id 2 is skipped and 8 is out of range, so those two branches never fire. The comment already says only ids 1, 5 and 6 get the non-zero value. I'm keeping the expression as it is, because this pass is meant to change nothing at runtime. The second loop, ids 10 to 14, computes the same `textWidth` expression and then builds an `ImageTextRow` with `addImageText(..., null)`, so the value goes nowhere. I'll drop that local entirely.

The rest is naming. The loop counters `i6` in both build loops and in `refreshRows` become `i`. The constructor takes `pgame` and `plistener`, so I'll rename them to `game` and `listener` and assign through `this.`. One subtlety there: `this.context = game.gameData` then reads the parameter rather than the field. Both hold the same object at that point, so it's fine.

The slider block declares `final ScrollPane scroll = mainPane` only so the anonymous `InputListener` can reach it. I want to reference `mainPane` directly. That compiles only if `mainPane` is a field or a final or effectively final local, so I need to check its declaration before removing the alias.

In `refreshRows`, the `(LabelImageRow)` cast on `findActor` is redundant if `findActor` is the generic form that infers its return type, which it probably is. The same cleanup goes into `LabelImageRow.updateContent`, `SliderRow`, and `CoinsDialog.setButtonText`. Related siblings get matching treatment: `CloseButton` becomes `closeButton` in the other dialogs. `CoinsDialog` folds its `callPlatform(12)` check into one boolean and gets a more accurate comment about which texture is used. `HelpDialog`'s bounds comment should say "at most" 99%, since the value is an upper size rather than a fixed one.

An edge case for `refreshRows`: it loops over ids 1 to 6 without skipping 2, and `findActor("WINDOW_SETTING2")` returns null, which the existing null check already handles. With the cast gone, a wrongly typed actor under that name would still fail at the assignment, same as before. Row names, ids and switch cases must not move, because build, the click actions and `refreshRows` have to agree on them.

For verification, the project should compile cleanly, in particular the anonymous listener's capture of `mainPane`. A check should then confirm nothing has moved. Rows 1, 5 and 6 keep an image cell height of twice `baseHeight`, and other rows fall back to the drawable's height. Toggling settings still refreshes the label and icon through `updateContent`. Dragging the sound slider inside the scroll pane still disables touch-focus cancelling on touch-down and restores it on touch-up.